In EditEmailAddressViewPagerFragment, onCreateView names its binding variable after user registration, even though the binding it holds is an EditEmailAddressFragmentBinding for the edit-email-address layout. The name misleads anyone reading or maintaining the screen. The local should be named after what it actually is, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_edit_email_address into an EditEmailAddressFragmentBinding but stores it in a local called userRegistrationViewPagerFragmentBinding. It then pulls editEmailAddressViewPager from that binding, gives the pager an EditEmailAddressPagerAdapter built on the child fragment manager, sets the offscreen page limit to 2, and returns the binding's root. The logic is fine. Only the name is wrong, and it suggests a registration flow that has nothing to do with this fragment. That kind of label probably came over when similar pager fragments were built from one another.

I'll rename the local to editEmailAddressFragmentBinding so it matches its type, and update its two later uses: the pager lookup and the returned root. No other code depends on a local variable, so the rename stays inside this method. I'll also give the same cleanup to the matching getInstance variable in EditPhoneNumberViewPagerFragment. Behaviour doesn't change, so there is nothing new to test beyond checking that the fragment still compiles and shows its pager.